The ongoing-rent screen splits the elapsed rental time into days, hours, minutes and seconds using Kotlin Duration component properties that are probably deprecated or missing in the stdlib we build against. The screen should keep showing the same breakdown and compile cleanly.

Right now `OngoingRentViewModel` takes the milliseconds since `order.created` (seconds, hence the `* 1000`) and turns them into a `Duration`. It then builds the rent time from `inWholeDays.toInt()` plus `hoursComponent`, `minutesComponent` and `secondsComponent`, and caches the result in `cachedTime`. Those per-component properties are probably what breaks the build or raises warnings. The stdlib's `toComponents` overload with a days-hours-minutes-seconds-nanoseconds lambda does the same split in one call. It hands back days as a Long, so I keep the `toInt()`, and I drop the nanoseconds. The `.also { cachedTime = it }` stays as it is.

`OngoingRentTime` is now a plain data class in the domain package, so the places that construct or read it probably need their imports checked. A test should pin the case from the existing comment: a `created` time 1 day, 1 h, 1 min, 1 s before now should give exactly those four values, with no carry-over into the next unit.